The share detail screen and the share list item both keep the "liked or not" flag in a field named mPointUpNumber. The name suggests a like count, but the field holds a "0"/"1" state taken from sfbdz, while the real count lives elsewhere (dzs, tvPointUpNumber). This misleads anyone reading or changing the like logic. The field should be renamed in both places so its name says it is a state, with no change in behaviour.

In ShareDetailActivityDelegate, mPointUpNumber starts as "0". It takes mShareMainBean.sfbdz when that value is non-empty. The click listener reads it to send "1" or "0" to doPointUp. showWhetherPointUp switches on it to pick the icon, and setPointUpSuccess overwrites it with the sent operation. The count itself is set separately, in tvPointUpNumber from num. So the field is never a number, and the existing comment already calls it a "0"/"1" state. CommonShareItemLayout has the same field with the same meaning: its doc comment says outright that it is not a count, and it copies the state back into sfbdz while dzs gets the count. I'll rename both fields to mPointUpState. I'm not adding an enum or boolean, because the value moves to and from sfbdz and the API as strings, and converting would widen the change for no gain.

This is a pure rename, and every read and write has to move together. The two classes differ slightly, and I won't touch that. The delegate keeps the previous state when sfbdz is empty, while the list item resets to "0". Each switch still ignores values other than "0" or "1". Any remaining references to the old name in the project still need a look. A test, if any, should only confirm that the like toggle, the icon and the count behave exactly as before.